The HTTP response handlers in the payment-type fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some names are also misspelled: "aeader", "reponseData", and a local called "bunde". A reader has to guess which argument is the status code, the headers, the body or the error. Other fragments have the same problem and are being cleaned up in the same pass. I want these names to say what each value is, and the handlers across fragments to read consistently. Behaviour must not change: the same parsing, the same toasts, and the same order_id handling.

PayTypeFragment has two anonymous AsyncHttpResponseHandler instances, mInfoHandler and getPayHandler. Their onSuccess and onFailure overrides take an int, a Header array, a byte array and a Throwable, and the parameters are named arg0 through arg3 or misspelled. In getPayHandler, onSuccess passes its byte array, today called "reponseData", to PayOrder.parse. If the order or its res is null, it shows a generic toast. In onCreateView, the argument bundle sits in a local called "bunde", and order_id comes from String.valueOf of its "order_id" string. Nothing is wrong at runtime. The names just hide meaning, and the spelling errors make searching harder.

I'll rename the parameters to the form used elsewhere in this cleanup: statusCode, headers, responseBody and error. mInfoHandler's onSuccess already uses responseBytes, and I'll leave that name alone. The bundle local becomes bundle. These are parameter names on overrides, so the override signatures still match the parent class, and no caller is affected. The only places a renamed name is used inside a method body are the PayOrder.parse call and the bundle.getString call, which have to use the new names. I'm not changing control flow. The null-argument assumption in onCreateView and the String.valueOf behaviour, which turns a missing id into the text "null", stay exactly as they are. So do the toast texts.

The other fragments in the same pass follow the same scheme. In UserCenterFragment, most onFailure overrides keep "throwable" as their last parameter name. In this file I'll use "error", to match the other handlers here. A behavioural test adds little, so building the project is the main check. Any test would only confirm that a failed pay request still shows the same toast and that order_id is still read from the arguments as before.